In the legend row view, the interception and touch handlers each work out their own horizontal origin for touch positions. That origin is the row's left edge, or its negative start margin in right-to-left layouts, and each handler writes out the same layout-direction check and margin lookup. Because the rule lives in two places, a fix to one copy can easily miss the other. Down and move events would then be measured in different frames, and drags would misbehave. The rule should be defined once and used by both handlers, with no change in behaviour.

Today `onInterceptTouchEvent` and `onTouchEvent` each compute `scrollX` on their own. In the intercept path it is a ternary on an inline `rtl` check. In the touch path it is an if/else on the same condition. Both give `-MarginLayoutParamsCompat.getMarginStart(...)` on the layout params cast to `ViewGroup.MarginLayoutParams` when the layout direction is `LAYOUT_DIRECTION_RTL`, and `getLeft()` otherwise. The comment in the intercept handler even says it offsets positions "as in onTouchEvent". So the two handlers are meant to share one frame, but nothing makes them. The vertical part, the negated parent `getScrollY()`, is already a one-liner in both places, so I leave it alone.

I'll pull the horizontal rule into one small private method. It gets a short doc comment saying what the value means, and both handlers call it. I could instead cache the origin in a field at the down event, but the origin has to track layout and margin changes between events, and a cache would add state to keep valid. Computing it fresh each call matches the current behaviour exactly. I'll rewrite the intercept comment to point at the shared method rather than spell the rule out again.

`onTouchEvent` still declares its own `rtl` local, which is probably used further down the method. I'll keep it and only swap the `scrollX` computation. The cast of the layout params is unchanged, so a row whose params aren't margin params would fail as it does now. A test should check that down and move coordinates come out the same as before in both left-to-right and right-to-left layouts, with a nonzero start margin and a scrolled parent. In particular, a drag started in the intercept path must continue smoothly in `onTouchEvent`.